After the chat room users screen is closed, ChatRoomUsersActivity.isStarted() still reports true, because the static instance set in onCreate is never cleared. The stored default rooms filter is also skipped, since the filter field starts as "a" instead of empty. Both should behave correctly.

Right now mInstance is assigned in onCreate and nothing ever resets it. So isStarted stays true after the activity is gone, and the static keeps the destroyed activity alive. I'll clear it in onDestroy, but only when mInstance == this. If a new instance has already replaced it, say when a new screen starts while the old one is finishing, where the new onCreate may run before the old onDestroy, an unconditional null would wrongly report the live screen as not started. ChatRoomsListActivity has the same leak and needs the same guarded onDestroy.

mRoomsFilter starts as "a", so the check in onCreate that reads the stored default filter only does so if something changed the field first. Starting it as "" lets onCreate load the stored filter. The field comments need updating to match. A test should open the users screen, close it, and assert isStarted() is false. The rooms list test should assert the same for its activity.